The function-box action subclasses still call BoxAction's explicit setters and getters, such as setSortNum, setIcon, setUrl and getObserver, instead of Kotlin property syntax. They should read as idiomatic Kotlin. HigAction needs this too, and so do its sibling actions, so the style is consistent everywhere.

In HigAction, init calls super.setSortNum(4) to fix the sort position. The HIG state switch calls setUrl(imageUrl) on enable. On disable it calls setUrl("") and setIcon(R.drawable.ic_function_hig), so the local default icon shows. The sibling actions use the same Java-style calls: LotteryAction, RedPacketAction, PKAction, KTVAction and others call setIcon, setTitle, setName and setPkLiveURL. RoomDecorateAction calls getObserver(), and FmRoomMusicAction calls getInterceptor(). Kotlin exposes these as properties, so I will write sortNum = 4, url = imageUrl, url = "" and icon = ... instead.

This is a pure syntax change, so behaviour must stay the same. The values are identical, HIG_NO still does nothing, and observers still get code 51 for every state. I still need to check that BoxAction's accessors carry no side effects that property syntax would bypass. A test should pin down the icon and url after enable and after disable, plus the sortNum values 1 through 4 across the actions.